Resetting BestSign from the postal status screen happens without asking the user first, even though a reset is hard to undo, so the screen should ask for confirmation before going ahead. The screen also cannot be opened from callers that are not a HostActivity, which blocks their move to plain activities.

Today the fragment's static `start` takes a `HostActivity`, yet it only uses it to build an intent through `SingleFragmentHostNoTitleActivity.createIntent` and launch it. Any plain `Activity` can do that, so I'm widening the parameter to `Activity`. That matches the wider move of callers such as `BestSignViewNavigation` onto `FragmentActivity`. Callers of `start` are probably fine as they are, but I'll check each one.

For the confirmation, I'm using the same `GeneralPurposeDialog2` builder that other screens already use. It takes `bs_reset_title` and `bs_reset_text_warning`, has OK and Cancel buttons added with `addButtonWithCode` against `button_okay` and `button_cancel`, and is shown on `parentFragmentManager` with a fixed tag. The answer comes back to `onActivityResult` under the request code, so I'm putting a named constant in the companion rather than passing a magic number. I still need to make sure `onActivityResult` handles that code: OK should start the reset, and Cancel or dismissing the dialog should leave everything unchanged. A test should cover that the dialog appears, that only OK resets, and that `start` works from a plain activity.